The identity component's Robolectric screen tests, such as the member card QR code test, run on their own test application, IdentityTestApp. They start and stop a stub backend around every test and reach it through a static field on that application. So these tests check identity screens in a setup that differs from the real app shell. The tests should instead run inside the real shell application, sharing the shell's test support for logging in, calling the backend and resetting state. Screen behaviour is then checked as members actually meet it, and every identity test relies on one common harness.

Right now MemberCardQrCodeActivityTest is pinned by a Robolectric Config annotation to IdentityTestApp. In an @Before it starts a fresh StubBackend on port 0 and stores it in the static IdentityTestApp.backend. In an @After it stops that backend. The helpers it calls, IdentityTesting.logIn and IdentityTesting.me, take no backend argument, so they probably read it from that static field. The only state the test shares with them is a global hanging off a test-only Application subclass. That ties every identity test to IdentityTestApp and keeps it apart from the shell application that really wires Config and DI.

I want these tests to run under the app's default application, the shell, and to use the shell's test support, com.zenronix.loyaltyapp.app.ShellTesting. That class already offers logIn, call, waitFor, CLUB, app(), startBackend, stopBackend and forgetProcessState, as the sibling tests use. I'm dropping the Config annotation so Robolectric falls back to the manifest's application. I'm making the backend an explicit static field on the test class, started once in @BeforeClass through ShellTesting.startBackend(null) and stopped in @AfterClass. That means the helpers need it passed in: logIn(backend, email, password) and IdentityTesting.me(backend, identity). I could keep a static slot on some application class for the helpers to read. Passing the backend explicitly makes the dependency visible and doesn't lean on an application subclass.

Sharing one backend across a class's tests is cheaper. The catch is that each test no longer gets a clean stub. So after every test I call ShellTesting.forgetProcessState() to clear whatever login or session state the process keeps. Backend data, such as the seeded member or anything a test writes, now lives for the whole class. This class has a single test, so nothing leaks here. Still, classes with several tests have to avoid depending on a pristine backend. IdentityTesting.me has to gain the backend parameter. It probably also needs a look for any remaining use of IdentityTestApp.backend. The verify-channel, parking and login tests switch over in the same way, and parking reads the Config through ShellTesting.app() rather than casting to IdentityTestApp.

The test's assertion stays as it was. After logging in the seeded anna@demo.example, the QR bitmap in MemberCardQrCodeActivity decodes to the member's id from /me. It now pins that down under the shell application.